The coroutine plumbing in the video player file imports Continuation, Unit, SuspendLambda and CoroutineSingletons from app-local packages instead of the standard Kotlin runtime. The file should resolve those types from the real kotlin packages, matching the other coroutine lambdas in the project, so it compiles and interoperates with real coroutine code.

Today this video player class takes Continuation from com.selrabex.fotoaikeyboard.continuations, Unit from .core, SuspendLambda from .coroutineimpl and CoroutineSingletons from .intrinsics. Those are Kotlin runtime types. The same types are spread across many differently named app packages in other files, such as continuations, coroutines, coroutinesjvm, lang, base and coroutineintrinsics. A SuspendLambda that does not come from kotlin.coroutines.jvm.internal probably will not work with the real coroutine machinery, so I point the four imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep Function3 and AppUtils on their current imports. Swapping Function3 for kotlin.jvm.functions is tempting, but this pass is limited to the coroutine and Unit types, and it is unclear whether the app's functions interfaces are used elsewhere with a different shape. The sibling lambdas get the same import fix, and some also need kotlinx.coroutines.CoroutineScope. A compile check should confirm the class still extends SuspendLambda, that invokeSuspend's COROUTINE_SUSPENDED comparison and Unit return type-check, and that no stray app-package coroutine types remain.